The parsing loop in EraseAllMessage reads the wire format through calls like input.O(), input.N(), input.Q() and input.T(tag). From those names nobody can tell what gets read. The loop should say plainly what it reads (a tag, a UTF-8 string, an unsigned 64-bit value) and when it skips a field, so that readers and maintainers can check it against the message fields.

Right now the merge loop in EraseAllMessage calls input.O() for the tag, input.N() for field 1, the operator string under tag 10, and input.Q() for field 2, clearMsgIdUpper_ under tag 16. Unknown tags go to input.T(tag), and a false result sets done. The comments already explain the tag arithmetic, but the calls themselves are opaque. That makes it hard to check that tag 10 really decodes a UTF-8-checked string and that tag 16 decodes an unsigned varint. I'll swap in readTag, readStringRequireUtf8, readUInt64 and skipField, which name those operations directly.

Behaviour has to stay the same: a tag of 0 still ends input, a repeated field still overwrites, and a field that can't be skipped still stops the loop. I'm renaming only, not restructuring the switch. Sibling messages such as VoipVoipMessageMarkReadPush, UserScreenShot, MoveSessionDirMsg, MailCardMsg and PinMsgItemInfo get the same treatment, including input.y becoming readMessage, so the whole set stays consistent. I probably still need to check that the input stream type really exposes these methods. A round-trip test should parse a message carrying both fields plus an unknown field and confirm the values survive.